In the search screen, a query typed quickly after the screen opens is sometimes ignored, so the first search never runs. Also, after a failed search the results list stays hidden even when new hot words arrive. Both should just work.

The search box subscribes to RxTextView.textChanges, which emits the current text straight away. Today the chain applies debounce before skip(1). If the user types within 600 ms of opening, debounce swallows that initial empty emission and passes on only the typed text, which skip(1) then drops. So the first real query is lost. Putting skip(1) ahead of debounce always discards exactly the initial value and debounces only real input. SearchResultActivity has the same ordering with a 500 ms window, so it needs the same swap. A test should type inside the window right after opening and check that the query reaches the presenter.

Separately, showHotWords hides recyclerSecond and fills searchAdapter, but it never leaves the error or empty state that a failed search probably set. Calling showContent() there brings the list back. This seems simpler than clearing the state at every failure path. It should be harmless when content is already showing, though that still needs a look.